In the friend list screen and the user search screen, the next-page counter for the friend list is a field named `ato`, which says nothing about its purpose. Anyone reading the paging logic has to work out what it tracks. It should carry a name that makes clear it counts pages. Paging behaviour must stay exactly the same.

Today `MyFriendsActivity` holds an AtomicInteger called `ato` next to an int `page`, both starting at 2. A first-page reply replaces `ato` with a fresh AtomicInteger(2) and sets `page` back to 2. A successful next-page reply sets `page` from `ato.addAndGet(1)`, so after one success it is 3. A comment in that block even has to mention `ato` by name to explain this. `SearchUserActivity` uses the same pattern with the same unclear field name. I want a pure rename to `pageCounter` in both classes, so the two screens stay aligned and the comment reads naturally.

I'm not reworking the redundant pair of `page` and the counter, and I'm not replacing the reassignment with a `set(2)`. Either would change structure in a change meant only to clarify. The edits are the field declaration, the reset in the first-page handler and the `addAndGet` in the next-page handler in each file, plus the comment in `MyFriendsActivity`. I still need to search both classes for any other reference to `ato` so nothing is left uncompiled. Nothing about behaviour changes. A check should still confirm that a refresh leaves `page` at 2 and that each successful pull-up increments it by one.